`ZoomMode` is imported under different aliases across the page-view files: `ImageSource`, `PageFit` and `PageScaleMode`. `ImageSource` is especially misleading because it suggests a bitmap origin, not a fit mode. Readers have to look up the imports to know that every stretch check compares the same enum. Use the type's real name everywhere so the zoom/fit comparisons read plainly and consistently.

In this curl view, `unnamed.ZoomMode` is imported as `ImageSource`. It is used in `pageRect()` to decide whether the document aspect follows the view or the page's own aspect, and again where `renderer.stretch` is set from `config.zoomMode`. The behaviour is fine. The name is the issue: `ImageSource.STRETCH` reads like a property of where an image comes from. The same enum appears as `ImageSource` in the flip page view, as `PageScaleMode` in the other GL view, and in the settings file both as `PageFit` and as `ImageSource`, right next to a plain `ZoomMode` import.

I'll import `ZoomMode` without an alias and rewrite the two comparisons to `ZoomMode.STRETCH`. The alternative is to keep one alias, such as `PageFit`, everywhere. That would still hide the real type and leave the settings file with redundant imports. The same rename is needed in the flip page view, the other GL view's `scaleMode` checks, the settings file's fit options, and the `scaleType` parameter there. Before finishing I still need to check for any other alias uses of `ImageSource`. Behaviour doesn't change, so a successful compile is the real check. The existing stretch-versus-fit rendering should come out the same.